When two parts of the app ask for the account's client data at the same time, only the first triggers a fetch and the others wait for it. If that fetch fails, or returns no usable client, the waiting callers never hear back: they stay suspended with no result and no error. Screens that show a progress indicator while waiting can hang. Every caller that waited on a failed fetch should receive the same failure as the caller that started it, so each screen can handle the error.

Today `getClient` has two paths when no client is cached. If no fetch is running, it starts one through `fetchJob`, and the callbacks update `clientState`. If a fetch is already running, it launches a coroutine on `mainDispatcher` that suspends on `clientState.first { it != null }` and then calls `getClient` again. Both failure handlers set `clientState` back to null and notify only the original callback and the observers. The in-code comment states this outright: queued callers keep waiting. So a queued caller only wakes if some later fetch succeeds. The one-minute delay before a retry makes that long at best, and never at worst. The success path that receives no client data behaves the same way. The original caller is told OTHER_ERROR, but `clientState` is never filled.

I could change `clientState` to hold a result-or-failure type. Other code reads that flow as "the client or null", though, and the waiters' non-null check relies on it. So I keep it unchanged and add a separate `fetchFailure` state flow. Both failure handlers set it to the failure type, and the null-data success branch sets it to OTHER_ERROR so queued callers see what the original caller sees. The queued path then waits on `combine` of the two flows until either a client or a failure is present. If a client is there, it takes the normal `getClient` route. Only when the client is still null and a failure is set does it call `onFailure` with that failure. A client that arrives therefore always wins over a stale failure.

The reset path, which clears the cached profile response and `clientState`, must clear `fetchFailure` too. Otherwise the next caller after a reset would get an old error. One thing still needs a look: the failure is not cleared when a new fetch begins. Callers that queue behind the finished fetch during its delay window will probably receive that failure immediately, and I should confirm this matches what "the callers that waited on it" intends. The handlers also still clear `clientState` alongside setting the failure, so the stored-client notification to observers is unchanged.

A test should have the backend fail the profile request while a second caller is already queued, for example a screen that opens during the first fetch. It should then assert that the second caller gets the failure and that any progress dialog it shows is dismissed instead of hanging. A variant should return an empty client and expect OTHER_ERROR for the queued caller. A third should check that after a reset the next fetch starts clean.